The start-up prompt test in StartPromptTest does not check enough about what happens when the user answers the config message. It never confirms that the ingredients list stays empty while the dialog is open. It never confirms that choosing "Update" closes the main screen after opening the store. On "Later" it finds the activity in a roundabout way, through the dialog's owner. I want the test to pin all of this down explicitly.

Right now the helper messageDialog() seeds the ads model with a config message, starts MainActivity, checks the dialog text and hands back the AlertDialog. The test then clicks a button on that dialog. Because start()'s result is thrown away, the negative branch has to recover the activity with latestDialog().getOwnerActivity(). That cast depends on the dialog having an owner, which is indirect. The positive branch only checks the ACTION_VIEW intent and its market URI. It says nothing about whether the activity goes away.

I'll change the helper to keep the MainActivity returned by start(). It will check that rows(main) is 0 while the prompt is showing, so the list isn't loaded behind the dialog. Then it clicks the requested button and returns the activity. The positive case can then assert leaving.isFinishing() after the store intent. The negative case uses the returned main directly, waits for rows to appear and checks the "Ingredients" title. A helper that returns the dialog would push the click and the row check back into every caller, so returning the activity keeps each branch short. The rows-are-zero check runs synchronously right after start. If loading is kicked off before the dialog shows, that assertion could race, and it is worth watching.